Several tests in TeacherHomeworkTest open with the same three-step setup. A teacher signs up with the same phone number and school details, dismisses the "我知道了" prompt, and creates class "1班". The block is copied word for word into each test. This makes the tests harder to read, and any change to the onboarding flow has to be repeated in every copy. The wanted outcome is that this setup is written once, in one place. Each test should state in a single line that it starts from a teacher who has a class, and get that class's code back.

At least three tests in TeacherHomeworkTest start the same way. After starting the BackendServer and creating the AppDriver, each one calls d.teacherSignsUp("13900000001", "初中", "数学", "实验", "海淀区实验中学"), then d.click("我知道了"), then createClass(d, "1班"), and keeps the returned code. Only what comes next differs: students joining through Backend.studentJoins, publishing homework, or checking the invite screen. The repeated block hides the part each test is really about, and if onboarding changes it has to be fixed in several places.

I'll move those three steps into a static helper placed next to createClass in the preconditions section. It takes the driver and returns the class number. I'll document it the same way createClass is documented, saying it is a 初中数学 teacher of 海淀区实验中学 who creates 七年级1班. I could instead give createClass a sign-up option or add a JUnit setup method. But only some tests want this exact precondition, and the file already uses small named precondition helpers, so one more such helper fits best. The phone number and school stay hard-coded because every caller uses the same values, and nothing needs to vary yet.

The helper has to run the steps in the same order. The "我知道了" dismissal must still happen before the class is created, or the driver may not be able to reach the 班级 tab. Tests that use different teacher details or class names should keep their own setup rather than be forced through the helper. The change is to test code only, so the check is that the rewritten tests still pass exactly as before.